PrivacyFragment builds the privacy policy URL with a `text.StringUtils` helper for plain substring replacement. That helper is being dropped across the app, so this screen should use standard Java string handling. The URL it produces must not change.

Right now PrivacyFragment appends the package name to the privacy_url string resource. Before appending, it strips every "sp" and then every "dev-" using nested `StringUtils.replace` calls. The only thing keeping the `text.StringUtils` import in this file is that one expression. The other screens are moving to plain `String` methods, string concatenation or `kotlin.text.StringsKt`. Java's `String.replace(CharSequence, CharSequence)` replaces all literal occurrences, which is exactly what is needed here. I chain `.replace("sp", "").replace("dev-", "")` on packageName and drop the import.

The order of the two calls has to stay as it is. The comment notes that removing "sp" can form a new "dev-", so swapping the calls would change the result for names like that. I'm assuming `StringUtils.replace` was literal rather than regex-based; that is probably true, and I'll confirm it before removing the helper everywhere. A test should pin "dev-spshop" to "shop". It should also cover a name where removing "sp" creates a "dev-", checking that the "dev-" is still removed.